The SpriteSheet method named halveAlpha doesn't touch alpha. Its own comment says it darkens opaque pixels in a scanline pattern, so the name misleads readers and callers. Rename it to darkenScanlines and keep its behaviour exactly the same. Update any other misleading local names found nearby.

halveAlpha darkens opaque pixels in a scanline pattern. The tripling routine reuses the same darkening formula for its non-top-left cells, built from shifted copies of the pixel masked with ~0x808080 and ~0xC0C0C0. So the current name describes an effect the method doesn't have. I'll rename it to darkenScanlines and update every reference: the call in frame building, guarded by the level checks, and the comment in the tripling routine. While I'm in the file, I'll also fix two locals that mislead. In PNG assembly, doubleBuffer actually holds the size of the tRNS chunk, 13 bytes or 0 when level bit 0x40 is set, so it becomes trnsSize. In the tripling routine, wdw duplicates dw (both are three times the width), and whw becomes dh.

None of this changes behaviour. The test comparing the method's output against the expected cells for a plain 3x3 image only needs to call the new name, and it should keep asserting identical pixels. Other callers outside this file probably exist and still need a look.